The renderer declares its character and kamehame animations with the raw Animation type. Since libGDX's Animation is generic, this produces raw-type warnings, and frames must be cast before drawing. Every animation field should be typed with its frame type, TextureRegion, so frame lookups are type-checked.

GameRenderer holds its player, enemy and kamehame animations as raw Animation fields: the three kamehame stages per side, plus standing, preparing, firing and fired. Animation in libGDX is generic over its frame type, so with the raw type every getKeyFrame call returns Object. That probably means casts to TextureRegion before each draw, or at least unchecked warnings. The assets loaded elsewhere are already typed as Animation<TextureRegion>, and AnimationButton is moving to the same parameterisation. So the renderer should declare all fourteen fields as Animation<TextureRegion> to line up with its sources.

I could instead keep the raw fields and cast at each use. That hides the frame type, so the compiler would not catch a wrongly typed assignment. Parameterising the fields is the cleaner fix. Any remaining casts in the render methods become redundant; they need a look and can go. The TextureRegion import also needs checking in this file. No behaviour changes, so the real test is that the project compiles with no raw-type warnings here and the animations render as before.